A paid photo in a letter has to be unlockable from every place the letter can be shown, including when the letter or its photo slider is opened on a screen of its own rather than inside the main screen. Today the letter detail code assumes it always sits under a main screen, so this path can probably fail on a missing parent. The photo should open and the credits should be spent when the member has enough. Without enough credits, the purchase screen should open instead. This path also needs a regression test so it does not break again quietly.

DetailedLetterViewController calls into _parentController in two places without checking it. One is the Runnable that runs after a letter is read and calls updateUnreadCount. The other is setSwipeEnabled, which passes the flag up to the parent. Both assume the controller is hosted by the main screen. When a letter or its photo slider starts through AnastasiaDateActivity.startWithController in an AnastasiaDateRotatableActivity, there is probably no parent at all. So after a paid photo is viewed, the unread-count refresh, or the slider turning swiping off, would probably hit a null reference. I'll confirm which call the slider path actually reaches.

The direct fix is a null check around each call, with a comment saying that a letter opened on a screen of its own has no main screen. The other option is to give the standalone screen a stub parent that ignores these calls. That adds a fake object only to hide the missing parent, and the next new parent call would need the same stub. The checks are small and make it plain that the parent is optional. I should still look at other uses of _parentController in the class for the same assumption.

The test goes in LetterReplyTest, next to the stub server and the existing await and letter helpers. I'm making those two helpers private because only this class uses them. The test attaches a photo to Olga's letter and builds LetterPhotosSliderViewController at index 0 from the server's detail of the letter. It starts the slider from a plain Activity and builds the rotatable activity from the intent that was started. With no credits, a click on button_view should start an activity for result with request code 15, which is probably the purchase screen. The test should check that code rather than an activity class.

The second half pins down the spending path. The test gives _member 10 credits and clicks again. It then waits until button_view is gone from the slider, which is probably how the unlocked photo shows, and asserts that the stub billing reports 0 credits. That covers both outcomes on the standalone screen. It also covers the parent-less controller code on this path, because the test would crash if that code still assumed a parent. I use the await loop because the server calls are asynchronous and the main looper has to be drained for them to finish.